The alarm success path logs through an unclear call, `timber.log.d.a.a(...)`, which hides the fact that it is a debug-level Timber log. Success logging for alarm removal and addition should use Timber's normal, readable debug API. The log text and behaviour stay the same, and the code becomes easier to read and maintain.

In AlarmRunnable, both the removal case and the add case log "Success patching alarms" through `timber.log.d.a.a(message, args)`. The same odd form shows up across the codebase, with `.a` for debug, `.i` for info and `.e` for errors. Other files are being moved to `timber.log.Timber.d`, `.i` and `.e` at the same time, and `timber.log.Timber.Forest` and `Timber.Tree` replace the bare field and type. I'll do the same here so the logging reads as standard Timber and is consistent across the project.

The swap has to keep the debug level and the same empty varargs array, so the output stays the same. Nothing else in these branches changes. The analytics event still fires, and the fragment manager is still checked for null before `T()`. A test can confirm that both branches still log at debug level with that exact message and still log the analytics event. I also still need to check that the Timber facade resolves on the classpath.